In the eraser screen, the mode flags and panel names no longer describe what they do. The brush tool turns on `touchEnabled`, and the hand tool turns on `zoomEnabled`. The slider panel that auto mode shows is called `restorePanel`. Each tool's flag and panel should be named after that tool, so that the mode logic is easy to read and keep working.

Right now the brush listener clears `autoEraseMode`, `pathMode` and `zoomEnabled`, sets `touchEnabled`, and calls `setMode(1)`. It then hides `restorePanel` and the tool panel and shows the mode panel. Its comment refers to a "brush flag" that does not exist under that name. The erase, hand and restore listeners have the same mismatch. I'm renaming the fields on `EraserView` to `eraseMode`, `handMode` and `brushMode`, and `restorePanel` on `EraserActivity` to `thresholdPanel`. That lets each listener read as "this tool's flag on, the others off".

The behaviour must not change. The brush tool still sets `setMode(1)`, still calls `updateCursorColors(true, false)`, and leaves the same panels visible. The view IDs stay as they are, including `restore_panel`, so no layout file has to change. Every reader of the old fields in `EraserView`, such as the touch handling and the panel-visibility method, has to be updated in step, or the build breaks. A test should confirm that after a brush click, only `brushMode` is true, the mode number is 1, and only the mode panel is visible.